In the expanded search keyword ranking list, the rank-change arrow points the wrong way. A keyword that rose shows the down arrow, and one that fell shows the up arrow. The arrow should match the direction of the change, and so should the accessibility text that announces a rise or fall.

In RankKeywordExpandItemViewHolder, the rankChange > 0 branch uses the "rise" wording from R.string.search_keyword_rank_rise for the content description, but it sets R.drawable.rank_down_s on rankIcon. The rankChange < 0 branch sets rank_up_s. So the icon contradicts both the text color and the spoken text. The two drawables are simply swapped between the branches. The fix is to exchange them so a positive change gets rank_up_s and a negative change gets rank_down_s. I am not inverting the sign of rankChange instead, because the string and color choices already treat positive as a rise. Changing the sign would only move the bug to those.

The zero branch clears the icon so a recycled view does not keep the arrow from its previous item. That stays as it is. A test should bind items with positive, negative and zero changes and check which drawable is shown, or at least that the icon agrees with the description. It should also bind a positive item and then a negative one into the same recycled holder.